The list and grid adapters read poorly. Their `getItemId` overrides name the parameter `arg0` rather than saying what it is. `JHisListAdapter` also carries a private `RowClickListener` class that clutters the file and documents a null-listener crash path. The adapters should read clearly, and dead code should go, without changing behaviour.

Every adapter here (`JHisListAdapter`, `JGridAdapter`, `JListAdapter`, `JSoundGridAdapter`, `JListAdapterBase`) overrides `getItemId` with a parameter called `arg0` and returns it unchanged. Renaming it to `position` states what the value is and matches the `JListAdapterBase` note that ids are positions. The rename is local to each method, so callers and behaviour stay the same. The ids still do not follow items across deletions, and I leave that alone.

In `JHisListAdapter`, the private `RowClickListener` keeps a `listAdapter` field it never reads. Its `onClick` calls the outer `removeListener`, which fails on the first click if that listener is null. Before deleting the class, I need to confirm that nothing in the file, such as `getView`, still constructs it. If nothing does, removal is pure cleanup. I won't add a null guard, since that would keep code no one uses. A compile check is the main test, plus a quick run of the history list's row clicks and its editable mode to confirm they behave as before.